The share bridge methods in HelperAndroid, jniDoShare and jniDoShareToRoom, take their arguments as param1 through param7. The only way to know which string is the title, the room id or the share URL is the four-word comment above the first method, or reading the assignments below. This makes it easy to mix up arguments when wiring the native side or changing the message. The parameters should carry names that say what each one means. Behaviour and argument order must not change, because the native callers depend on both. While here, gotoDownloadAPK should not build an object it never uses.

Right now jniDoShare takes param1 to param4. It parses param2 as the share type and switches on it. It copies param3 into shareMsg.title, param1 into substance and param4 into shareUrl, then logs title and substance. jniDoShareToRoom works the same way over seven parameters. There param4 is the channel, param5 is gameid, param6 is roomid and param7 is shareUrl, and it logs most of them. Only the comment "内容、类型、标题、链接地址" (content, type, title, link) documents even the first method. The room variant has nothing, and its param5/param6 versus gameid/roomid mapping is exactly where a mistake would hide.

I want to rename the parameters from how they are already used. For jniDoShare that gives content, type, title and shareUrl. For jniDoShareToRoom it gives content, type, title, channel, gameId, roomId and shareUrl. I could add more comments or Javadoc, but a comment can drift away from the code and a name cannot. Changing the order to something more logical is not an option. These are called by position from native code through JNI, so the order must stay exactly as it is. Renaming is safe because JNI looks methods up by name and signature, and parameter names are not part of the signature. The native side probably needs no change, though I will confirm nothing looks these methods up by anything beyond name and signature.

In gotoDownloadAPK, a PayMessage is created and never attached to msg. Only msg.what is set, to 141. Dropping it changes nothing observable. The PayMessage type itself stays, since other methods probably still use it.

The key check is that every old paramN maps to the same field and log line under its new name. Most care goes to roomid coming from the sixth argument and gameid from the fifth. A test, or a quick manual run, should call both share methods with distinct values and confirm each ShareMsg field receives the matching argument. It should also confirm the parsed type still selects the same branch, and that gotoDownloadAPK still sends message 141.